The crop screen's layout still depends on an older zoomable image view, separate from the one the image-picking code uses. It should use the picking package's zoomable view so both flows share one implementation. Behaviour must stay the same: load, reset, redraw, crop.

Right now `CropImageLayout` stacks `zoomImageView` under the border overlay. `getCroppedBitmap` returns `zoomImageView.clip()`. `setImageBitmap` sets the bitmap, calls `resetImage()`, then invalidates. The zoomable view is being consolidated into the `com.sollatro.buyue.pick` package, where its crop and reset operations are called `cropBitmap()` and `reset()`. So this layout has to import that class and call the new names. I could keep the old class around as a thin wrapper that forwards the old method names, but that keeps two views alive, which is what I'm trying to remove. Pointing the layout straight at the shared view is cleaner.

The order inside `setImageBitmap` stays the same: set the bitmap, reset the transform, invalidate. That way a newly loaded image never inherits the previous zoom or pan. I still need to check and update the `zoomImageView` field's declared type, any XML that inflates the old view, and any other callers of `clip()` or `resetImage()`. A test should load a bitmap through `setImageBitmap` and check two things: `getCroppedBitmap` returns the region inside the border, and loading a second image starts from a reset state.